Login and account types are compared against bare numbers across the SDK: 0 for guest, 18 for share-code, 13 for inherit-code, 7 and 8 for phone and email. The comments have to explain what each number means, and a reader cannot tell the intent from the code alone. These checks should refer to the SDK's named login-type values so the meaning is clear and stays consistent. Behaviour must not change.

In UIPlatform.beforeEnterUserCenter, isCheckRsc is true when share codes are enabled and Integer.parseInt(user.getType()) is not 18. isGuest compares the string "0" with user.getType(). Besides the parseInt note, the comment is there to say that 18 is a share-code account and "0" a guest. GlobalSDKPlatform.ILoginType already names these types as SHARE_CODE and GUEST, so I compare against ILoginType.SHARE_CODE and reword the comment. I keep the parseInt note, because a non-numeric type still throws. I'm assuming SHARE_CODE is 18 and GUEST is 0, and I should confirm those values before relying on them. This is only a rename, not a change in logic.

The type here is a String, so for isGuest I compare String.valueOf(ILoginType.GUEST) with it. That keeps the check free of exceptions, the same as the old literal. Parsing it would make guest detection throw on a non-numeric type, which it never did before. The same replacement applies in BusinessPlatform, TokenAdapter, LoginAssistPlatform, LoginCallbackPlatform and LoginNavigator, and I'll grep for any other bare type numbers left behind. A test should pin the current behaviour. Type "0" means guest. Type "18" skips the share-code check. Any other numeric type is checked when share codes are enabled. A non-numeric type still throws once share codes are enabled.